LayoutItem no longer takes a type parameter, so the conversation-history item binding, which still handles its command list as a list of star-projected LayoutItem, no longer matches. The binding should accept and store a plain list of LayoutItem so the module compiles and data binding keeps working.

Today CompanionuiConversationHistoryItemBindingImpl routes BR.commandList in setVariable through an unchecked cast to a nullable list of star-projected LayoutItem. It then passes that to setCommandList, which stores it in mCommandList, sets bit 0x8 in mDirtyFlags and notifies BR.commandList. LayoutItem is losing its generic parameter, and other bindings such as the notice binding and CapsulePermissionRecyclerView are moving to the bare type, so the star projection here no longer compiles. The fix is just the type: the cast in setVariable and the override's parameter become a nullable list of LayoutItem. The dirty flag and the notification stay as they are.

Because setCommandList is an override, the abstract declaration in the base binding and the type of mCommandList probably need the same change, and that still needs a look. The unchecked-cast suppression stays, since a List element type is still erased. A test should set BR.commandList through setVariable and check that setVariable returns true and that the list is stored and notified.